The short doc comments on the public `ThemeManager` methods add little and partly mislead readers about what the methods accept or return. Readers should learn behaviour from clear code, not from one-line notes that may drift out of date.

The three comments each try to describe a method in a single line, and none describes it fully. `parseValue` strips everything except digits and minus signs, then hands the rest to `Integer.parseInt`. So a value with several numbers, or with stray minus signs, does not yield "the number" the comment promises. It is concatenated, or it throws. `loadTheme` returns null when the stored object is not a `ThemeData`, which the code already states. The note on `loadFromPackage` mentions `ClockTheme` and "the package's skin by default". The visible start of the method builds its data from `ClockTheme.getInstance(context)`, and how `packageName` is used still needs a look.

Rewriting the comments risks the same drift again. The method names and bodies are short enough to read directly, so I am dropping the comments and leaving the code unchanged. Since behaviour is untouched, no new test is needed. Existing tests of parsing and loading should pass as they are.